Request classes such as PhoneBillPayRequest still take the handler type named ResponseHandler2 in their constructors. That name says nothing about what the type is for. All network requests should accept the clearly named HTTP response handler type in a consistent way, so the request layer reads cleanly and stays uniform.

PhoneBillPayRequest extends BaseRequest. It imports ResponseHandler2 from the net.handler package and takes one in its constructor, which only passes it to super. Many sibling requests have the same shape: GetOrderListRequest, PaymentCheckRequest, ActiveEppRequest, PaySubmitRequest, CashOnDeliveryReturnRequest and others. The handler type is being renamed to HttpResponseHandler in the same package. Every request that names it has to follow, or the build breaks. So in this file I swap the import and the constructor parameter type. The payInfo Bundle and the rest of the class stay as they are.

I am not adding a second constructor that keeps the old type. That would keep the vague name alive. A plain rename keeps the work mechanical. BaseRequest's constructor probably needs the same change to the new type, and every caller that builds these requests must pass the renamed handler. I still need to check those call sites across the project.

No behaviour changes, so a compile plus one existing request test is enough. That test should confirm the handler still receives responses.